When the capitalization probability output file cannot be written, the run still finishes as if it succeeded, and nothing says why. A failed write should stop the run with an error naming the file, and the cause should be reported.

Right now the computation fills `freq` and `freqTotal`, then calls `HashMapsToFile` and ignores its boolean result. Inside that method, any `IOException` is caught and turned into `false` with no message, so a bad path, a missing directory or a full disk looks like success. The `BufferedWriter` is also created inside the `try` body. If writing fails partway, the writer is probably never closed, which leaks the handle and may leave output unflushed.

I keep the boolean contract because other callers may depend on it. I print the caught exception to stderr so the cause shows up, and the caller turns a `false` into an `IOException` that names `outputFile`. I also open the writer as a try-with-resources resource so it closes on every path. If the body already calls `out.close()` itself, that call becomes redundant but harmless. I still need to confirm that the calling method already declares `throws IOException`; if it doesn't, its signature has to change. A test should point the output at an unwritable location and check two things: an `IOException` whose message contains that path, and a normal run that still produces the same file.